On a fresh install, where no custom user agent has been saved, a launch link with the parse prefix or marker gets fetched but nothing plays. Direct media links also come back with empty headers. Users should not have to set a user agent first. Without one, parsing and playback should behave as if the device's normal web browser user agent were in use.

Today `UserAgentHelper.getCustomUa()` reads `KEY_CUSTOM_UA` from preferences and returns null when nothing is stored. Downstream, that null probably makes the parser treat the install as having no user agent. A launch link still triggers the page request, but no player activity starts. Direct links resolve with headers printed as `{}`. I could teach each caller to fall back when the value is null. It is simpler to make the stored default itself the device's default web user agent, `WebSettings.getDefaultUserAgent(MyApp2.getInstance())`, passed as the default to `SpUtil.getString`. Every caller then gets a usable value, and a user-set UA still takes precedence. Any remaining null checks on this value in callers probably become dead and deserve a look, and the method comment should stop promising null.

In the tests, `VideoParserTest` should expect the header map to contain `User-Agent` equal to the default agent, both for a direct link and for the repeated parse after a cancelled one. I will compute it with the same `WebSettings` call rather than hardcoding a string. In `LaunchAndParseTest`, the played-link test should no longer seed a custom UA, which shows a fresh install now plays. The old "plays nothing without a UA" case no longer holds. What remains is that plain text without the prefix or marker makes zero requests and starts no activity.